The admin console is moving to a newer PrimeFaces release. In that release the uploaded-file model sits in a different package and its stream accessor has a different name, so the Windows IoT profile bean, which reads uploaded X.509 certificates, no longer compiles. It needs to build and keep reading certificate uploads as it does today.

Today WindowsIotPolicyModelManager imports org.primefaces.model.UploadedFile and opens the uploaded certificate through getInputstream(). It wraps that stream in a BufferedInputStream, has an X.509 CertificateFactory parse it, and then hashes the DER encoding. In the newer PrimeFaces the interface lives at org.primefaces.model.file.UploadedFile and the method is getInputStream(). So the old import and the old call both break the build. The fix is to move the import and rename the call. The try-with-resources block, the buffering, and the parsing and hashing logic all stay as they are. Nothing else about uploads needs to change here.

The same upgrade touches the other beans, such as the AFW enrollment wizard, user settings and central import. In some of them RequestContext also has to give way to PrimeFaces.current(). This bean should probably be checked for any RequestContext use as well. A test should upload a valid certificate and confirm it is parsed and hashed as before, and upload an unreadable file and confirm the existing error message still appears and the state is reset.